On level 4 a ball rolling just below the first gate circle's centre line passes straight through the gate and only turns back at the cushion. Balls near either gate centre line should be held by the gate and rebound off it. This matters because stage 4 should play the same whichever side of a centre line the ball is on.

In BallGame's level 4 collision step, the first gate is tested only when `ball.physics.end.y <= Table.gateCentres[0].y - 1536`. The second gate is tested only when `end.y >= Table.gateCentres[1].y - 1536`. 1536 is 6 px in 8.8 fixed point. So a ball whose end point sits between the first centre minus 6 px and the second centre minus 6 px is tested against neither gate. A ball 2 px below the first centre falls in that gap and runs on to the cushion. Navigator's phase 4 has the same check with `3 << 9`. Its window for the first gate should become `+` so that it stays consistent with BallGame. I'll check that the sign is wrong on purpose nowhere else. I'm keeping the first-then-second order and the `Integer.MAX_VALUE` fallback.

The test should reproduce the gap directly. I'll set level 4 and put two 50 px gate circles at x 86, at y 120 and 220. A ball starts at (86, 122) moving right at 4 px per step. The test steps until dx turns negative, for at most 40 steps, and tracks the largest x reached. It then asserts that the ball came back and that this x stayed below 86 + 50, which shows the rebound came off the gate and not the cushion. A finally block restores the level, the gate centres and the radii so that other physics tests are unaffected.